The main screen crashes on devices that report no line number, because the phone number it reads comes back null. Separately, a finished main screen stays referenced from the chat screen after it is destroyed. Both should be fixed so startup is reliable and the destroyed activity can be released.

Right now MainActivity takes tMgr.getLine1Number() and immediately calls replace("+82", "0") on the result. On a device with no SIM number, or a carrier that does not expose one, that value is null, so startup throws. I'm substituting an empty string when the number is null, so the replace still runs and a missing number goes out empty. That matches what the talk and photo list models now do with their own lookups. I call getLine1Number twice instead of caching it. That is a little wasteful but keeps each call site short. Whether the server accepts an empty phone value still needs a look.

In onDestroy, ChatActivity.mainAct is a static that can keep pointing at the old MainActivity. I clear it only if it still points at this instance, because a newer MainActivity may already have set itself there. A test should cover a null line number, and mainAct after destroy.